In TriprecorInfoActivity, the parameters of showTripFees and showDriverInfo have misleading names. One is misspelled as "tiemMoneyStr". Another is called "pi_picture" but holds the driver's license plate. These names make the trip-record screen code harder to read and maintain. They should say what each value really is, with no change in behaviour.

In showTripFees, the last parameter is spelled tiemMoneyStr, and its only use is to set the timeMoney text view. In showDriverInfo, the second parameter is named pi_picture, but it goes straight into driverPlate.setText. So the value is the plate, not a picture, and anyone reading a caller would guess wrong about what to pass. I rename them to timeMoneyStr and plate, and update the one use of each in the body.

The parameter names are local to these methods, so nothing outside changes. Java callers pass arguments by position, and the signatures' types and order stay the same. No caller needs editing, and what each TextView shows is unchanged. I keep the rest as it is: the + "" concatenation, the grade check, and the other parameter names like driverorder. That keeps the scope to the names that are actually wrong. There is no behaviour to test. It only needs to compile, and the screen should show the same fee and driver fields as before.